The playback controls notification shows up under a different channel from the one the app creates. Our own "playback" channel, with its name, low importance and no badge, sits unused. Playback notifications should use a channel that carries the app's label and settings, so users can manage them in system settings.

BudoorApp currently creates a media channel with the id "playback", using the channel_playback_name string, a description, IMPORTANCE_LOW and no badge. Media3's DefaultMediaNotificationProvider posts on its own channel id, though, so our channel probably never gets used. Per the comment I'm writing in BudoorApp, the provider leaves an existing channel with that id as it is. So the simplest fix is to create our channel under DefaultMediaNotificationProvider.DEFAULT_CHANNEL_ID. The provider then picks up our name and importance. I could instead configure the provider to use "playback", but that would mean changing how the session service builds its provider, which I still need to look at. Reusing the constant avoids that.

Users who upgrade may still have an orphaned "playback" channel. Deleting it is worth considering separately. In AppTest, the channel list should now expect "default_channel_id" in place of "playback". The test should also assert that this channel's name equals R.string.channel_playback_name. That proves our settings, not the provider's defaults, own the channel.